When a token lookup finishes for the delegate that holds a Firebase app (the kind-0 delegate), nothing updates the signed-in user on that app's FirebaseAuth instance. The current user should carry the new ID token, and it should be stamped with the auth instance's active tenant, or no tenant if none is set, so that later calls see a current, tenant-correct user.

DelegateHolder.then switches on its kind. Kind 21 wraps a successful token result into a TokenRequest with the source's config and passes failures through unchanged. Kind 22, guarded by Guard, turns a failure into "NO_RECAPTCHA". For kind 0 with an app-owning source, the completed token result does not reach FirebaseAuth. I want that branch to resolve FirebaseAuth.getInstance for the owner's app and then set currentUser's idToken from the result. It should also copy the tenant that FirebaseAuth holds in its field i into currentUser.tenantId. I read the tenant at the moment then runs, not when the delegate is built, so a tenant set between two calls is picked up. When i is null the tenant has to stay null, not become an empty string.

The token result type also moves to the user-side TokenResult, which takes the token in its constructor. The kind-21 path then reads the token through that type, and the other callers that build or read token results probably need the same switch. I still need to check them. The test should keep the existing kind-21 and kind-22 assertions. It should build an AppInstance on the Robolectric application and run kind 0 twice: once with no tenant, expecting idToken "t1" and a null tenantId, and again after setting i to "tenant-1", expecting that tenant on the current user.